The regex handling in the feed code depends on the old com.oroinc regex package, which is referenced through short, meaningless class and method names such as k, h and a.a. This is hard to read and ties the build to an outdated library. The wanted outcome is that the feeds use the Apache ORO regex library under its public API, with label cleaning and pattern matching behaving exactly as before.

Right now the QuoteFeed base class keeps a static com.oroinc.text.regex.k as its shared pattern compiler and a per-instance com.oroinc.text.regex.h as its matcher. The label-cleaning method calls com.oroinc.text.regex.a.a three times to remove non-anchor tags, collapse spaces and collapse newlines, and then decodes numeric entities. I can't tell what these names mean from the names alone. Judging by how they are used, they correspond to Perl5Compiler, Perl5Matcher and Util.substitute in org.apache.oro.text.regex, so I am switching to those names and keeping the same arguments in the same order, including the -1 substitution count. I am keeping the fully qualified names here instead of adding imports, which matches how NewsSource and NewsRegexSource refer to them.

This can't be done in this file alone. AppUtils has to declare its patterns as Pattern and its splitters as Perl5Substitution. The news sources need contains, getMatch, group and the PatternMatcherInput offset calls, and their compile calls should no longer cast the result. Any other users of the old package probably need to change too, and I still have to find them. A test should run a label containing non-anchor tags, anchors, runs of spaces, newlines and numeric entities through the cleaning method and check that the output is unchanged.